Searching the story list with an accented query finds nothing. Typing "été" in the French list does not match "L'Été", although plain "ete" does. Users type accents naturally, so an accented query should match the same titles as its unaccented form. It should highlight the matching part of the title, and clearing the search should bring back the full list.

When binding a row, onBindViewHolder takes the title and normalizes it to NFD. It removes the combining diacritical marks, lowercases the result and then calls indexOf with the search string. setFilter only lowercases the query with toLowerCase. An accented query therefore keeps its combining marks, or stays precomposed, and can never occur inside the stripped title. That is why "été" misses "L'Été" while "ete" hits it. The fix is to send the query through the same NFD-and-strip-marks step in setFilter. Both sides are then compared in the same form.

I could instead leave the title alone and compare raw lowercased strings. That would break the accent-insensitive matching that "ete" already relies on. Stripping once in setFilter also keeps the cost out of every bind. Highlight positions come from the stripped text. For "L'Été" each accented letter collapses back to one character, so the offsets should still line up with the displayed title. The comments in onBindViewHolder and on setFilter need updating to say the query is stripped as well. A test should pin down three things. Searching "été" with French selected lists only "L'Été". The highlight runs from 2 to 5. An empty query restores all four rows.